The ayah screen cannot get its view model through Hilt. It also has no way to fetch and play a single ayah's recitation, or to tell whether that audio is still loading. I want the view model injected like the surah list's. The screen should be able to request one ayah's audio for a reciter and show a loading state while it arrives. Right now the feature cannot be wired up.

Today `AyahListViewModel` takes an `AyahRepository` in a plain constructor with no Hilt annotations, so the screen cannot obtain it the way `SurahListViewModel` is obtained. It also imports `Resource` from the old `resource` package. The shared `common.Resource` is now generic, and `LoadAyahTask.AudioUiMapTask` now expects a `Resource<AudioDomain>`, so the imports and types have to line up. The screen also reads names the class does not have: `ayahResponse`, an audio-loading flag, `reciterId`, and a way to trigger one ayah's audio fetch.

I will add thin aliases rather than rename `ayahList`, `audioList` and `reciter`, because `loadAyahs` and `LoadAyahTask` write those fields. `reciterId` delegates to `reciter`, so there is one source of truth. `isAudioLoading` is derived from `audioList` by mapping. A null value maps to false, since null is not `Resource.Loading`. `getAyahAudio` launches `LoadAyahTask` in `viewModelScope`.

`AyahRepository` takes a `QuranApi` and has no `@Inject`, so a Hilt provider for it probably needs adding; that still needs a look. Tests should pin down three things. Fetching audio sets Loading, then Success or Error. The loading flag turns true and then false. Writing `reciterId` changes `reciter`.